The add-radio item click handler toggles mFMListView and mListView with bare integers 0 and 8, and a comment is needed to explain them. Readers should see named visibility states, so the code documents itself and matches how other callbacks are being cleaned up.

Right now onItemClick in AddRadioItemClickListener shows mFMListView by passing 0 to setVisibility and hides mListView by passing 8. It then opens the radio frequency detail for radiolist at position - 1, offset for the header. The literals are correct, since 0 is VISIBLE and 8 is GONE, but nobody can tell that without the comment that spells it out. I want to use View.VISIBLE and View.GONE directly and shorten the comment to say what happens. Those numbers are the exact values of the constants, so behaviour does not change.

View is already referenced in the method signature, so this file probably needs no new import. The sibling callbacks do need to import android.view.View for the same cleanup, and the login toasts get Toast.LENGTH_SHORT in place of 0. I leave the position - 1 logic alone. A test only has to confirm that a click still leaves mFMListView visible, mListView gone, and the detail launched with the correct fmId.